NotificationBuilder sets notification fields and flags with bare numbers such as -1, 1, -2, 4, 8 and 16. It leans on comments to explain what each number means. That makes the code hard to read and easy to get wrong, and the comments can drift from the values. I want each of these values expressed through the platform's own named constants, so the code explains itself without a comment per number. Behaviour must stay exactly the same: the same LED colour and timings, the same flag bits, the same default audio stream.

Right now NotificationBuilder writes raw integers into the Notification it wraps. setLights puts -1 in ledARGB, sets ledOnMS and ledOffMS to 1000, then rebuilds flags by masking with & -2 and OR-ing in 1. The constructor sets audioStreamType to -1. setOnlyAlertOnce and setAutoCancel call addFlag with 8 and 16. setDefaults tests defaults against 4 and ORs 1 into flags. A comment explains each number. One of those comments, in setDefaults, calls FLAG_SHOW_LIGHTS "bit 1", while the value used is 1, which is bit 0. That is the kind of drift that magic numbers invite.

The fix is to swap every literal for its framework name. Color.WHITE replaces -1, since all bits set is opaque white, and that needs an android.graphics.Color import. Notification.STREAM_DEFAULT replaces the -1 audio stream. FLAG_SHOW_LIGHTS replaces 1, and ~FLAG_SHOW_LIGHTS replaces -2 as the mask. FLAG_ONLY_ALERT_ONCE replaces 8, FLAG_AUTO_CANCEL replaces 16, and DEFAULT_LIGHTS replaces 4. These are compile-time constants with the same values, so the generated behaviour is identical. I could instead keep the numbers and fix the comments, or add private constants in this class. Both would just copy what the platform already defines. Using the framework names keeps one source of truth. While I'm there, the local `Notification notification = this.notification` aliases in addFlag and setDefaults add nothing, so I write to this.notification.flags directly. The comments that only restated a number can go. I keep the ones that explain intent: the clear-then-set logic in setLights, and why DEFAULT_LIGHTS also raises the flag.

For edge cases, ~FLAG_SHOW_LIGHTS has to equal -2 exactly so every other flag bit survives, and it does because the flag is 1. In setLights, i is always 1 because both durations are 1000, so the ternary still always yields the flag. I leave that structure as it is rather than also simplifying the logic. STREAM_DEFAULT is -1 on the platform, so the constructor default doesn't change. Nothing outside this file should need to change. The imports just need a look to confirm that Notification is already present, which the existing import suggests.

A test should build through setLights, setDefaults with DEFAULT_LIGHTS, setOnlyAlertOnce and setAutoCancel, then check the results. ledARGB should be 0xFFFFFFFF, and both LED timings should be 1000. flags should hold exactly the expected bits, with any other bits set beforehand left untouched. audioStreamType should equal -1 right after construction. setDefaults with a value that lacks DEFAULT_LIGHTS should leave flags unchanged.